The interest-free plan test covers listing eligible purchases, ticking them, terms, submitting and Done. It never checks what happens when the user taps Next on the select-transactions screen with nothing ticked. The app should then tell the user what to do, and that behaviour needs a regression check so it can't silently break.

Right now CreateInterestFreePlanTest opens the convert banner and waits for InterestFreeSelectTransactionsFragment and the "$4,167.55" balance. It then goes straight to checking the listed purchases ($249.00, $112.35, $1,299.00 present, $132.00 absent) and on to ticking. The empty-selection path on the nextButton is never exercised. I want to cover it within the existing flow, not in a separate test, so it reuses the same stub server setup and screen state.

The best spot is right after the balance appears and before anything is ticked, since that is the only moment the selection is sure to be empty. I'll use CreditScreens.click on R.id.nextButton, then wait for the text of R.string.interest_free_select_transactions_error. Matching on the string resource rather than a literal keeps the test tied to the message the app actually shows. The test should confirm the screen stays put, so the later assertions still find the purchase list. I'll also add a sentence to the class doc saying that Next with nothing ticked says what to do. No production code needs changing, provided the fragment already shows that error.